Backend's reply handlers carry opaque names like _lambda$getComments$71. Callers and doc comments, such as the comment-fetch adapter, have to name them, and stack traces show them. Each handler should get a readable name that says which reply it handles, with behaviour left unchanged.

GetCommentsCallAdapter implements Backend.CallCallback. Its done method forwards success, payload and error, together with the wrapped GetCommentsCallback, straight to the static Backend._lambda$getComments$71. Its class comment names that method too. The name is unclear and says nothing about its role. It matches a family of similar names in Backend: _lambda$getTrips$37, _lambda$tickMatch$61, and others that adapters like TickMatchHandler and DeleteAccountHandler call. So I am renaming the whole family to readable on-prefixed names, mostly on<Action>Reply, rather than only this one. That keeps them consistent. Inlining the handlers into the adapters would move logic out of Backend, and the rename is the smaller step.

Here the call becomes Backend.onGetCommentsReply, and the comment changes to match. The signature, the static-ness and the pass-through stay as they are. The method in Backend has to be renamed in the same change, or this will not compile. I should search for any remaining _lambda$ references in other adapters. A build plus existing tests should confirm that the comment reply handling is unchanged.